Implementations of the OSS upload listener use different callback names. Some use onUploadSucceed and onUploadFailed, others onUploadSuccess and onUploadFailure. This makes the shared interface confusing and error-prone. The upload callbacks should have one consistent set of names, so every listener implements the same contract.

ImageUploadCallback implements OssUploadListener with onUploadSucceed, onUploadFailed and onUploadProgress. Its success path forwards the local filePath to PersonalCenterCityActivity.requestInfo, not anything from the result. Its failure path shows a toast, and progress does nothing. ChatActivity's listener uses onUploadSuccess and onUploadFailure, so the same interface is implemented under different names across the project. The interface is being settled as onSuccess, onFailure and onProgress, matching the OSSCompletedCallback vocabulary that the put callbacks already use. Every implementer has to follow, including this one and the certification OssUploadListener.

Here I only rename the three overrides and keep their bodies as they are. That includes passing filePath rather than the url the interface now documents. Changing which value requestInfo gets is a separate behaviour question. Any remaining implementers, probably in files I haven't touched yet, still need a look. A compile check is the main guard, since @Override will flag any missed rename.